The agreement screen's JavaScript bridge hands the logged-in user's token to whatever page is loaded in its web view. If a link takes the user to another site, that site can read the token too. The token should go only to pages on the same site the screen was opened with. Any other page should get an empty string.

Today JsBridge.getToken in AgreementActivity returns FloatImageStore.getToken() with no check of where the caller is. The activity already holds the url it was opened with, so I can compare that url's host against the host of the page currently loaded. I can't ask the WebView for its current URL from the bridge, because @JavascriptInterface methods run off the UI thread. So I'll record the url in onPageStarted into a volatile field that the bridge reads. If either url is null, or the hosts differ, getToken returns "" rather than failing. A null host on the opening url is also refused. I'm matching on exact host rather than mirroring the shop-hosts list that the other bridge uses, since this screen opens policy pages from its own site.

The test should open AgreementActivity the way SettingActivity does, with the protection-policy url. It should navigate there and expect the token, then navigate to another site and expect an empty string.